The helpers for safe strings, price formatting and string joining are still called as top-level functions with the value passed in, such as safeString(x) and priceFormat(p). Elsewhere we already write name?.trim().safeString(), so the style is mixed. All call sites should use the receiver (extension) form so the code reads one way.

In ChangeableToppingViewHolder.bind, the topping name falls back to getString(item.nameRes) only when item.name is null or blank and nameRes is positive. Otherwise it goes through safeString(item.name). The price label is shown only when item.price > 0, and its text comes from priceFormatPrefix(item.price, "+"). I want these to read as item.name.safeString() and item.price.priceFormatPrefix("+"). The output should not change. Only the calling style changes.

The receiver form has to exist for these helpers. That includes a priceFormatPrefix that takes the prefix as its argument, and it probably belongs with the shared string and price extensions. The other call sites need the same rewrite: the group holders, the cart factory's priceFormat and joinString calls, the input layouts' safeString and isNotNullOrBlank calls, and bindImage. Some non-extension overloads may still have callers, for example priceFormat on a nullable float, so I need to check before deleting any. A test should fix the current results: null or blank names give the nameRes string when nameRes is positive, the "+" prefix is kept, and a price of zero still hides the label.